The jackpot history screen builds its own top bar, with the title, a back-arrow button and its icon and description spelled out inline. Several other screens copy the same block: starline history, the jackpot and starline game screens, the game detail screen and the info scaffold. The jackpot history screen should use the same shared back-bar as the others, so the back bar looks and behaves the same everywhere and is defined in one place.

Today JackpotHistoryScreen passes Scaffold a topBar that builds a TopAppBar by hand. It has the title "Jackpot History" and a navigationIcon IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back". That same block appears, nearly word for word, in the starline history, jackpot, starline results, game detail and info screens. So any change to the back bar has to be repeated in each one. I'm putting one composable, BackTopBar(title, onBack, actions), next to InfoScaffold in the info package. It takes the actions as a RowScope lambda that defaults to empty, so screens with a History button can pass it in. I'm not making every screen use InfoScaffold, because that wraps its content in a Column, and this screen puts a LazyColumn of bets inside the Scaffold.

In this file the topBar becomes BackTopBar("Jackpot History", onBack), and the containerColor stays AppColors.background. The Icons, ArrowBack, Icon, IconButton and TopAppBar imports are no longer used, so I drop them, and I import BackTopBar from com.vishal.sattamatka.ui.screens.info. Text and Card stay, since the list body still uses them. A UI test should check that the title text shows, that a node with content description "Back" exists, and that clicking it calls onBack exactly once.